The mower help screen no longer builds against the current view model and title bar. The help list, banner list and user-guide lookups no longer come back as the typed values the screen expects. The title bar no longer accepts the old call that clears its right-hand text. The web page screen from the control module also has to be reachable here. The screen should compile again and behave as before: load the help list and banners, and show or hide the guide PDF entry.

Right now the coroutine in MowerHelpActivity uses the results of viewModel.fetchPage, fetchListByType and fetchCode as if they were a List<HelpBean>, a List<HelpVideoBean> and a String?. It refills the adapter's list, the banner list and pdfUrl from them. When there is no guide, it clears the right title text with setRightText1. The view model calls probably no longer return those types, and the title layout now exposes setRightText (FeedBackEditActivity already uses it), so the file fails to compile. MowerProblemActivity has the same fetchPage problem. I could tighten the view model's return types, but that reaches every caller of a shared class. Casting at each call site keeps the fix local to these screens, so I cast to the types already in use. I also alias the control module's WebActivity as MowerWebActivity. That keeps it apart from any other WebActivity this screen might see, and the same alias goes into MowerProblemActivity.

The list casts are unchecked because of erasure. A wrong element type would only fail later, when the adapter binds a row, not at the cast or in addAll. The String? cast lets a null guide through, and isNullOrEmpty covers both null and empty. In the else branch guide is smart-cast to String, so assigning pdfUrl still works. A test should check three things. An empty or null guide leaves pdfUrl empty and the right title text blank. A non-empty guide sets pdfUrl. The help list replaces the field's contents rather than adding to them.